The guide-button install test in WatchRoomJobsTest does not reliably reach the install-permission request. It assumes the app starts out unable to request package installs but never sets that state. The test should set it explicitly so it always exercises the "user allows it" path.

Right now the test signs in, opens the room and clicks the download button. It then waits until the screen's last requested permission has request code 20086. Only after that does it get the application and call setCanRequestPackageInstalls(true) on the shadow package manager. Nothing sets the flag before the click, so whether the screen asks for the install permission depends on the Robolectric shadow's default. If that default lets installs through, the permission request probably never happens and the wait times out.

I'll move the app lookup to the top of the test and call setCanRequestPackageInstalls(false) before entering the room. That forces the permission prompt. The later switch to true then models the user granting it, followed by onRequestPermissionsResult. The similar update-dialog test in MainHandlersTest needs the same explicit false before coldStart. The test should pin down that request code 20086 is raised when installs are disallowed, and that the partner app is installed once permission is granted.